The device config view for a task run result comes back with an empty or missing config string. It should show the device's raw configuration text, the same text the compliance run checks, so users can see what was actually evaluated.

Right now, when raw text data exists, TaskRunResultServiceImpl takes the first entry's getRawTexts(), parses it as a JSON object with fastjson, and reads the value under an empty-string key. The raw texts are plain configuration text, not JSON. So either parseObject fails, or the empty key gives null, and deviceConfigVO ends up with no usable config. Only the first entry is used, and that stays as it is.

I'll skip the parse and pass rawTexts straight to setConfigString. This matches how the compliance run probably reads the same field, though that still needs a check. I could guess at a proper JSON key instead, but nothing suggests the data is JSON, and any key would be invented. After this the fastjson JSONObject import isn't used, so it goes. A null rawTexts now simply gives a null config string instead of reaching the parser. A test should feed non-JSON multi-line config text as the first entry and assert that the VO holds it unchanged.